The speaker pager adapter holds its list of speakers in a field and constructor parameter called "sessions", although it builds one QuestionFragment page per speaker. The misleading name makes the adapter harder to read and maintain. The names should match what the list holds, with no change in behaviour.

SpeakerPagerAdapter takes a List<Speaker> but names it sessions, both as the field and as the constructor parameter. getItem hands that list and the page index to a new QuestionFragment, and getCount returns its size. Nothing is wrong at runtime; the name simply does not match what the list holds. A reader could take it for a list of sessions and misread how the pages map to speakers. I rename both to speakers. The field is package-private, so a plain rename is enough inside this class. Anything else in the same package that reads adapter.sessions directly would break, so I still need to look for such uses.

This goes with other renames in the same spirit: filteredSponsors becomes allSponsors in SponsorAdapter, the empty-state listener interface is renamed, and priceText becomes startTimeText in the schedule header. I keep the type, the constructor order and the calls to getItem and getCount the same, so callers that pass the list by position need no change. No new test is needed. The existing behaviour is what matters: the page count equals the list size, and each page gets the full list together with its own index.